The generated CircleRemindDao_Impl no longer matches the CircleRemindDao interface. The other DAOs name each blocking method with a `_1` suffix so it sits beside its suspend twin. Here the blocking insert, insertList and update, and the suspend list update, still use the old names. The implementation should line up with the interface again so the DAO compiles and callers get the method they expect.

Today CircleRemindDao_Impl has blocking insertList(List), insert(CircleRemind) and update(CircleRemind). Each calls assertNotSuspendingTransaction and opens its own transaction. It also has a suspend update(List, Continuation) that runs through CoroutinesRoom.execute. The interface declares the blocking versions as insertList_1, insert_1 and update_1, and the suspend list update as updateList_1. So these @Override methods do not override anything. At the same time, the interface's `_1` members have no implementation. I could rename the interface methods back instead, but the same `_1` scheme runs across HourRemindDao, ShakeRemindDao, UserDao and UserGoodsDao. The implementation should follow the interface.

I only rename these four methods and keep their bodies as they are. The suspend insertList, insert and update(CircleRemind) still need their own overrides, and I have to check those are present. It is unclear why updateList_1 is a suspend method when the `_1` names are otherwise the blocking ones. I match it as the interface declares it. Any callers of the old blocking names probably need updating too. A test should insert a row with insert_1 and read it back through observeCircleRemind. It should then change the row with update_1, and apply a list change inside a coroutine with updateList_1.